Several local variables in the VPN directory-access class have names that are misleading or meaningless, which makes the code harder to read and review. These include `attrDeinition`, a misspelled name holding the vpnServerRole attribute, `attDef95`, which is reused for both the CN and the ACL attribute definitions, `eo1` for search results, and `names` for raw network-address bytes. I want these renamed to say what they hold, with behaviour left exactly as it is. The same naming clean-up is happening in the neighbouring VPN classes, and this file should match them.

Right now the method that reads server attributes fetches "vpnServerRole" into a variable called `attrDeinition`. That name is misspelled, and it says "definition" when the variable actually holds an ObjectAttribute value. Later that variable is null-checked and turned into `strRole`. Next to it, `vpnAttr` holds "vpnServiceEnabled", so the role attribute should get a name that pairs with that one. I'm going with `roleAttr`.

In the create-object method, the AttributeDefinition for "CN" is stored as `attDef95`. It gets used to build a value component from `CN`, and then it is wrapped in an ObjectAttribute added to `vObjAtt`. The ACL method uses the identical name `attDef95` for the "ACL" definition, and there it is wrapped in a new ObjectAttribute only when the target has no ACL yet. The number 95 carries no meaning that I can see. Reusing the same name for two unrelated attributes invites mistakes when someone copies code between the methods. I'm renaming them to `cnAttrDef` and `aclAttrDef`. Both are method-local, so the two methods never actually collided. The rename is about clarity, not about fixing a scoping bug.

In the NCP server search loop, `eo1` becomes `serverEntry`. The loop keeps only entries whose type name equals "NCP Server" and adds them to `NCPServerList`. In the network-address parser, `names` holds the bytes from `nAdd.getAddress()`, which are address bytes, not names. I'm renaming it to `addressBytes`. The logic around it stays exactly as it is. `nSize` is the smaller of the byte length and `ipAddress.length + 2`. The first two bytes are skipped. Each remaining byte is converted to unsigned with `+256 % 256` into `ipAddress[i-2]`. I'm keeping the existing comments, which describe that skip and the zero-filled tail, accurate as they stand.

I considered going further: fixing the odd casing on things like `NCPServerList`, `PtreeOE` and `NS`, or tidying the inconsistent tab and space indentation. I'm leaving those alone. Some of them may be fields or parameters referenced elsewhere, and widening the scope makes the rename harder to review. Every name I'm touching is a local variable, which keeps the risk minimal. I'm also not changing the logic. That includes the defaults kept when the role or enabled attribute is absent, and the behaviour of appending to existing ACL values.

The edge I need to watch is that every use of each old name is updated inside its own method. A missed reference would fail to compile rather than silently misbehave. That holds even for `attDef95`, whose name exists in both methods: a missed use inside one method would not resolve to the other method's local either. The companion renames in the master-server, config-util, server and member-object classes are independent, since none of them rename anything this file calls by name. It is still worth a quick search to confirm nothing else refers to these locals, for example in reflective or generated code, though locals should never be reachable that way.

For testing, there is no new behaviour to pin down. A build confirms the references. If the existing tests cover this class, a few characterisation checks would be worthwhile. The role string should still come from vpnServerRole when present and otherwise keep its default. Only "NCP Server" entries should land in the list. The address parser should still map bytes {x, y, 10, 0, 0, 1} to {10, 0, 0, 1} and leave trailing positions zero for short addresses.